In the instructions screen, pressing down keeps scrolling even after the last line is fully on screen, as long as that last line happens to be the one that fills the page. The text then creeps up past the end. Scrolling down should stop once the final line is visible.

As I read the paint loop, each line is drawn and then checked. If the next line would reach into the softkey row, the loop breaks before i advances, so visibleEnd holds the index of the last line drawn. It only equals items.length when the loop runs out of lines without breaking. The scroll-down branch allows scrolling while visibleEnd < super.items.length. When the last line is the one that fills the page, the loop breaks at index items.length - 1. That still passes the check, so scrollOffset keeps growing past the end.

The smallest fix is to compare against super.items.length - 1 in the key handler. The break semantics in paint stay as they are, and I update the comment on visibleEnd to describe both stopping cases. A cut-off earlier line still leaves visibleEnd below length - 1, so normal scrolling keeps working. A test should use content whose final line exactly fills the page and check that a down press leaves scrollOffset unchanged. It should also check that content one line longer still scrolls.